In writeBeforeAudio, the local holding the peeked pending audio buffer info is named webBi, which misleads readers into thinking it concerns some web stream. Rename it so it clearly refers to audio, with no change in behaviour, to keep the muxing code readable.

writeBeforeAudio peeks at the head of mPendingAudioBufferInfos and keeps muxing audio samples whose presentationTimeUs is strictly below the video buffer's pts. It polls mPendingAudioBuffers and mPendingAudioBufferInfos together so the two queues stay aligned, and the first sample at or after the video pts stays queued. The only flaw is the name of the peek variable, webBi. Nothing in the method relates to the web, so the name is unclear and works against the comment that explains the peek-then-poll pattern. audioBi matches the queue it reads from and sits naturally beside the videoBi parameter.

This is a pure rename inside one synchronized method. The loop condition, the strict less-than comparison and the paired polls stay exactly as they are. The variable is local, so no other code needs updating. Existing muxing tests, if any, should still pass as they are. A new test would only confirm that ordering is unchanged: audio samples earlier than the video pts are written, and an equal-pts sample stays pending.